In the "write" branch of the Flutter method-call handler, the local bundle built from the call arguments is named `bundle1`. The name is awkward and does not match how other branches probably name theirs. It should read plainly as `bundle`, with no change in behaviour.

In the "write" case, the handler turns `call.arguments` into a Bundle with `getBundle` and stores it as `bundle1`. It reads `questionnaireId` from it and passes that id and 0 to `abstract_client_scale` on the `QuestionModule` client. On success, `response.ScalesQuestion` is called with the activity. The numbered suffix suggests a clash with another `bundle` variable, but the case body is wrapped in its own braces. So a plain `bundle` declared there is scoped to this block, and I expect it to compile. It is worth checking that no enclosing scope already declares `bundle`, because Java rejects shadowing a local in an outer block.

This is a rename only, so the request, its arguments and the callback stay the same. The usage on the next line is the only other reference. That part needs no new test. A successful compile and a quick run of the "write" call that still opens the questionnaire screen are enough.